The menu XML parsing code names its root-reading method readFeed, which is a leftover name that says nothing about menus. Related menu back-stack fields and a parameter also carry misleading names. The names should say what they mean, so readers can follow the parsing and navigation code, with no change in behavior.

In MenuXmlParser, the parse entry point sets up an XmlPullParser over the string and calls nextTag to reach the first start tag. It then hands off to readFeed. That method requires the root element to be MenuRoot, and it throws XmlPullParserException otherwise. The name readFeed doesn't match that job, so I'm renaming it to readMenuRoot and updating the comment above nextTag that refers to it. It is private, so within this file only the single call site needs touching.

MenuChangedCallbackObject has its own private readFeed with the same shape. I'm renaming it the same way so the two parsers read alike. The MenuData classes in MainMenuFragment and DirectMenuFragment hold toolsMenuClickedItem, but it is used for both tools and menu presses, so it becomes clickedItem. Every access in MainMenuFragment has to follow, and any other readers of that public field probably need a check too. showHideBackIndicator's parameter becomes show. This is a pure rename, so existing parsing tests should pass unchanged. It's worth keeping one that checks a non-MenuRoot root still throws.